Several fragments each keep their own request subscription and repeat the same onDestroyView code that unsubscribes it. That way a running request does not reach views that are gone. The rule should live in one place, so every fragment gets it and the copies cannot drift apart.

Today SimulatorFragment holds a private m_subscription, and so do ConferencesFragment, RankingsFragment, TeamSummaryFragment and SimulationResultFragment. Each overrides onDestroyView with the same body: call super, then unsubscribe if m_subscription is non-null. That is five copies of one lifecycle rule, and any fragment added later has to remember to copy it. All of these classes extend BaseFragment. So I'll move the field up there as a protected m_subscription, along with the onDestroyView override, and drop the private fields, the overrides and the unused rx.Subscription imports from each subclass.

The subclasses keep assigning m_subscription by the same name, so their loading code should compile unchanged against the inherited field. I still need to check that no subclass declares its own m_subscription, which would shadow the base field and leave the inherited unsubscribe acting on null. I also need to check that no subclass overrides onDestroyView without calling super. A test should destroy a fragment's view while a request is pending and check that the observer never touches the old views.